On the art aptitude screen, submitting can leave the loading dialog spinning and the finish button unusable. This happens when no upload token has been fetched yet, or when the image upload fails. Separately, the selected-image count does not refresh after a new set of images is picked. The user should be able to retry, and the count should be accurate.

When the finish action runs, the code shows weartLodingDialog and calls uploadImg() only if uploadToken is non-empty. With an empty token nothing else happens, so the dialog stays up. The finish button was probably disabled before this point, since artaptitudeFinishTv also never comes back. The qiniu completion callback has the same gap on failure: it logs and toasts, but leaves the dialog and button as they are. In both places I'll dismiss the dialog and re-enable artaptitudeFinishTv. In the empty-token branch I'll also call getUploadToken with the stored user token, so the next tap can succeed instead of failing silently again. I'm not retrying automatically, because that risks loops when the token keeps failing.

In the image-picker result, selectImageList is replaced and pushed to the adapter, but artistDesignNumber is never updated. I'll set it from selectImageList.size().

Tests should check three things. A submit with no token must leave the button enabled and request a token. A failed upload must dismiss the dialog. Picking images must update the count.